When `getRedDots` in `DotApi`, or the similar handler just below it, receives null data, the CompletionHandler is never called. The JavaScript caller then waits forever for a completion. Null input should always yield an empty completion, as the other failure paths already do.

Right now `getRedDots` wraps everything in `if (data != null)`. Inside that block the try returns early on its success paths and then reaches `h.complete()`. If an exception is caught, it is printed and a fallback `h.complete()` runs, but that call is also inside the null check. When data is null, the method skips the whole block and `h` is never touched, so the JS side never gets a completion. The handler around line 125 has the same structure and the same gap.

The smallest fix is to move the fallback `h.complete()` outside the null check. Then null data and a caught exception both end in one empty completion. Simply moving it would leave a double completion on the normal path, because the try already calls `h.complete()` before falling through. So that path now needs an explicit `return`. I'll fix both methods and update the comments. Tests should confirm the handler completes exactly once for null data, for a non-JSONObject payload (the ClassCastException path), and for the normal path.